The score-tips screen and its sibling fragments still use an older networking and base-class API whose names no longer match the rest of the app. They call opaque single-letter methods like `d`, `a` and `b` on the request chain, and they use renamed config getters and base-fragment hooks. The fragments should be moved onto the app's current request service, subscriber type, config accessors and fragment lifecycle hooks so they compile and read consistently. The tips should keep loading on a background thread and showing on the main thread as they do now.

ScoreTipsFragment builds its tips request through `ApiClient.getInstance().getTaskScoreTip`. It passes `AppConfig2.getOrganizationId()`, the instance id and `AppConfig2.getToken()`, then chains `.d(c.i.c_2.e())`, `.a(a_2.a())` and `.b(new ApiCallback<...>)`. What those single-letter calls do is unclear from their names. Given how they sit in the chain, they probably pick the worker scheduler, switch to the main thread and subscribe. The fragment also overrides `initViews`, `initListeners` and `getStatusView`. The sibling fragments are being moved to `setupViews`, `setupListeners` and `getCustomView`, so the base class probably uses those names now.

I'm rewriting the chain in plain RxJava terms. It will use `RetrofitManager.getService()` and explicit `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new ApiSubscriber<...>)`. The config getters become `getOrgId()` and `getUserToken()`. I'm keeping io here, as ScoreTaskFragment does. ScoreRankFragment uses `newThread`, but io is the better fit for a single network call. `onSuccess` keeps its signature, so its body should carry over as long as `ApiSubscriber` exposes the same protected callbacks. I still need to check that. The `@Override` on `onReload` comes off, probably because the new base no longer declares it. I should confirm that nothing calls it polymorphically. The `a_2` import, which only the old chain uses, goes too.

Other fragments need the same treatment so the module builds. That covers ScoreTaskFragment, ScoreRankFragment and ReadingListContainerFragment, plus the navigator and package moves they pull in. A test should show that tips come back through `onSuccess` on the main thread. It should also show that `mSwipeRefreshLayout.setRefreshing(false)` still runs after a response, and that the path that already has cached tips still skips the request and calls `showTips()`.